The reservoir sediment routine still reads its flow, storage and elevation series through the old "value at start" and "value at end" accessors. The rest of the simulation code is moving to one shared way of reading a series at the start of a time step and at the end of it. This routine needs to follow that convention too. Otherwise the code keeps two vocabularies for the same thing, and callers can be left behind as the old names go away. Its numerical behaviour must not change: the same start-of-step values, the same step averages and the same storage scaling.

In this sediment method, two routines read hydraulic series from the model. The first takes the inflow, the outflow, the auxiliary outflow when `hasAuxiliary` is true, and the storage, all at the start of the step through `valueAtStart`. Storage is multiplied by 1000.0 so it is on the same scale as `updateSediment`, and the routine only proceeds when `inflowRate > 0 && storage > 0`. The second routine, the update itself, builds mean rates for the step as 0.5 times the sum of `valueAtStart` and `valueAtEnd` for inflow, outflow and auxiliary flow. It reads storage at the start of the step, and when `isUpdateReservoirCapacity()` holds it also reads the elevation at the start of the step.

The trouble is naming rather than arithmetic. Across the simulation code the same idea, the value at the beginning of a step or at its end, goes by many names: `getPrevious`, `getStartValue`/`getEndValue`, `getNextValue`, `getFlowAt`, an unclear one-letter `b`, and `valueAtStart`/`valueAtEnd` here. The series API is settling on `getValueAt` for the start of a step and `getValueAfter` for its end, and this file has to speak the same language.

The mapping is one-to-one: `valueAtStart` becomes `getValueAt` and `valueAtEnd` becomes `getValueAfter`. Nothing else in the expressions moves. The 0.5 averaging, the 1000.0 storage factor, the `hasAuxiliary` guard and the multiplication by `intervalSeconds` all stay as they are. I could keep the old names as thin aliases and leave this file untouched. I would rather not, because that keeps the two vocabularies alive and hides which call sites are current. I am deliberately leaving the vector-valued sediment series alone: `suspendedSeries.getPrevious`, `bottomSeries.getPrevious` and `inflowSeries.getCurrent` return a `ValueVector` and are probably a different series type, so renaming their accessors does not belong in this step.

The edge case that matters is making sure "at" really means start of step and "after" means end of step in the new API. If they were reversed, the averages would still be correct because they are symmetric. The start-only reads, however, would quietly shift by one step: the threshold check on inflow and storage, the trap-efficiency input and the elevation used for capacity. Near the first step of a run, the value after the step must still be defined. The old `valueAtEnd` call had the same requirement, so that exposure does not change. Other callers of the old names in files I am not touching still need a look before anything is removed.

A test should run a small reservoir case before and after the switch and require identical sediment results. It should also assert a few things directly. A step with start flow 4 and end flow 6 gives a mean of 5. Stored storage is 1000 times the series value. Auxiliary flow adds to outflow only when an auxiliary outlet exists. A zero start inflow or zero storage still skips the first routine's computation.